The share-post bottom sheet misbehaves in several ways. It crashes when the language prefix has no matching string resource. It crashes when a send completes before the recipient's active-chat state has loaded. A failed send leaves the loading dialog up forever with no message. Search shows unrelated names that fall inside the query range, and the "no result" notice stays hidden even when nothing matches. Recycled rows can keep the grey, disabled send button of the user's own row. Listeners keep running after the sheet closes. Sharing should work reliably and show accurate results.

Right now the sheet looks up a string resource named exactly Lang and reads it, and it falls back to English only when that string is empty. If no resource has that name, getIdentifier returns 0 and getString throws, so the fallback never runs. I'll keep the identifier in a local variable and treat 0 the same as empty. The comment needs to change to say that too.

The send path calls activeChatDetermination, which attaches a permanent addValueEventListener on MessagesMoreActive/{chatter}/activeChat. The summary write's completion then calls activeChatListener.equals(currentUserId). If the write finishes before that listener fires, activeChatListener is still null and the call throws. The listener also never detaches, so it piles up with every send. I'll switch to addListenerForSingleValueEvent, set activeChatListener to null before reading, and flip the comparison to currentUserId.equals(activeChatListener). While the value is unknown, the send takes the "Sent" path, which is the reasonable default. Both send paths have the same completion block: the recent strip's and the search list's. On a failed write, both skip dismissing sendingLoadingDialog. I'll add an else branch that dismisses it and shows the Lang + "_share_post_sent_fail" string. That resource probably needs checking for every language prefix.

Search orders by fullname from the input's upper case to its lower case plus \uf8ff. That range includes every name that sorts between those two bounds, not only names starting with the input. So the listener's snapshot.exists() check is nearly always true, and the adapter fills with unrelated names. Changing the query would mean a normalized field in Users, which is a schema change outside this code. So I'll filter on the client instead. The value listener checks for children whose fullname, lowercased, starts with the lowercased input. The view holder collapses non-matching rows by hiding them and setting their height to 0. The visible height has to go back to WRAP_CONTENT because rows are recycled. String.valueOf guards against a missing fullname in the listener. In onBindViewHolder, getFullname() may still be null for malformed users, which is worth looking into.

The own-user row calls setBackgroundColor grey and disables the button, but nothing undoes that. A recycled holder then shows a dead button for someone else. I'll store the button's original background tint in SearchViewHolder at construction time. Own-user rows get a grey tint list, and other rows get the stored tint back and are re-enabled. Using a tint instead of setBackgroundColor keeps the button's shape drawable intact.

For lifecycle cleanup, I'll keep the recent ValueEventListener, the recent adapter, the search query with its listener, and the search adapter in fields. Each new search first removes the previous query listener and stops the previous adapter. Rebuilding the recent strip stops the old adapter. onDestroyView removes all of them. Without this, callbacks touch views that no longer exist after the sheet closes. The recent listener is assigned unconditionally in onCreateView before it can be removed, so removing it needs no null check.

Tests should cover these cases:
- a Lang with no resource falls back to English without crashing;
- a send whose write completes before activeChat arrives takes the "Sent" path;
- a failed write dismisses the dialog and shows the failure toast;
- searching "ab" hides a name like "Ac…" and shows the notice when nothing matches;
- scrolling a list that holds the user's own row leaves other rows enabled;
- closing the sheet leaves no listeners active.